The daily report screen reads its list reply into the same general report model that the report-list screen uses, although the two replies describe different things. Entries on the daily report screen are tickets. Sharing one loose model hides which fields each screen relies on, and it makes both screens fragile when either reply changes. Each screen should parse its reply into a model of its own that matches what the server actually sends. The collection and view names should say what they hold. The screen's behaviour must stay exactly as it is now.

In the type 0 path, this callback parses the reply's "ResponseData" with Gson as a list of the shared DailyReport dto and appends it to dailyReportActivity.reportList. Entries from earlier loads stay in the list. When "IsSuccess" is missing or false, the callback shows the server's "Message" as info. It then toggles between binding.rvDailyReport and ivNoData based on the total size of the list, so exactly one of them is visible. On failure it still calls notifyDataSetChanged, and the list keeps the contents it had before the call. DailyReportCallback parses a different reply, the one for the report-list screen, into that same DailyReport type. That shared type is the real problem: one class is trying to describe two payloads.

I will give this screen a ticket model under a daily_report package and give the list screen its own list-entry model, so each TypeToken names what it actually receives. I am not widening the shared dto, because that would keep the two replies coupled and leave it unclear which fields belong to which screen. Once the RecyclerView's binding name becomes reportList, keeping an activity field called reportList beside binding.reportList would be confusing. So I will rename the collection to reports and do the same on the list screen, together with taskTypes on the add screen.

Behaviour must not move with the renames. The append semantics stay, and so do the size-based visibility rule, the info-message branch and the refresh on failure. The comments need to follow the new names so they stay accurate. Gson fills any field the reply lacks with null or a default, so I need to check the ticket model against the fields the adapter reads. Otherwise rows could silently come out blank.

Several other places have to change with this. The activity's field has to become a list of tickets, and its adapter probably needs the new element type. The layout id behind rvDailyReport has to match the new binding name. DailyReportCallback has to switch to its own model. After that, I should check whether anything still imports the old dto. Tests should pin down four things: a successful reply appends tickets to entries that are already in the list; an empty successful reply leaves the list visible when earlier items exist; a reply without IsSuccess shows the message and adds nothing; and a failed call leaves reports unchanged while still refreshing the adapter.